On the add-student screen, when a parent enters a child's code and submits, the child's name and class appear in the wrong places. The name should show in the name field and the class in the class field, so parents can confirm they found the right child.

The registration binding passes its views into the base constructor by slot index. For three consecutive TextView parameters it passes bindings[14], bindings[13] and bindings[12] in that order, which is descending slot order. The parameters before and after do not run in ascending slot order ([7], [0], [5] before, [6] after), but these three are probably reversed by mistake. As a result the first and third TextView fields point at each other's views, and whatever the activity writes to the name field probably lands in the class view and the other way round. The middle slot, bindings[13], keeps its place either way, so only the outer two are affected. I will put the three in ascending order, [12], [13], [14], in the binding. I will not swap the assignments in the activity, because that would hide a broken mapping that other code using the same binding would still hit.

The test should check the real views, not the binding fields. Reading the fields would pass even with the wrong mapping. So the test signs in as a parent, sets up AddStudentActivity, enters code 2024003 and clicks submit. It then waits with Host.settle until the view with id tv_name reads "Agus Hidayat", and asserts that tv_class_name reads "4A". The test also needs a TextView import.